The search screen's data binding class does not work with the standard androidx data binding library. It refers to binding types, the view tag id and helper calls by short, unclear names that the library API does not provide. It also imports BindingAdapters from a package it probably no longer lives in. Typing in the search box never reaches the view model's query, because the listener meant to forward edits does nothing. The class also cannot be driven through the generic setVariable and invalidateAll entry points. The search text should flow into the query, and the binding should behave like any other library binding.

Right now SearchBindingImpl takes its binding component as `g.l.e` and collects views through `ViewDataBinding.a`. It tags the root with `g.l.l.a.dataBinding` and types its two drag helpers as `g.t.e.p`. None of these names match the androidx data binding or RecyclerView API the class otherwise imports. The worst case is the inverse binding listener: it is an empty anonymous `g.l.g_2`. In the one-time 0x400 setup it gets wrapped in a hand-built `g.l.k.b` watcher and swapped onto `searchEditText` under a text-watcher tag. Because the listener body is empty, edits to the search box never reach `viewModel.getQuery()`.

The fix is to use the real library types throughout. That means `DataBindingComponent` in both constructors. It means `ViewDataBinding.mapBindings` with the same 18 slots and `sViewsWithIds`, passing null for includes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the two helpers become `ItemTouchHelper`. The listener becomes a real `InverseBindingListener`. Its `onChange` reads the text with `TextViewBindingAdapter.getTextString(searchEditText)` and, if a view model is set, writes it with `getQuery().setValue`. The BindingAdapters import moves to `app.imagesearch.binding`, which I need to confirm is where that class now lives.

For attaching the watcher, the current block manually builds a watcher, stores it under a tag, removes whatever was stored before, and adds the new one. That is exactly what `TextViewBindingAdapter.setTextWatcher` does when given nulls for before, on and after callbacks and our listener. Calling the library adapter keeps the guarantee that at most one inverse watcher stays attached, even if `initializeFlags` runs again. It also avoids reproducing tag handling that is easy to get subtly wrong. The 0x400 bit is still set only by `initializeFlags`, so the setup stays one-time per initialization. The nested-scrolling calls in that block stay as they are.

The class also lacks `setVariable` and `invalidateAll`. I'll add `setVariable` mapping id 2 to `setViewModel`, returning true, and false for any other id. `invalidateAll` just calls `initializeFlags`, which resets the flags to 0x400 and requests a rebind. The id 2 has to match the generated BR constant for `viewModel`. The item bindings use 1 for item, 3 for clickListener and 4 for keyword, so the BR table needs a look to confirm all four agree. The keyword, history and new image-item bindings get the same constructor, tag and `setVariable` treatment.

On edge cases, the listener reads `SearchBindingImpl.this.viewModel` each time and skips the write when it is null. Typing before a view model is bound is therefore harmless. The watcher fires on the main thread, so `setValue` is the right call rather than a posted update. `getQuery()` must return a mutable LiveData for `setValue` to exist, which I should check on `SearchViewModel`. I also want to check that when the query change flows back into `searchQueryValue`, the text binding does not reset the text and cursor on every keystroke. The library's text setter probably compares before setting, but I should confirm it.

A test should pin down the user-visible behavior. Typing into `searchEditText` updates `viewModel.getQuery()` to the same string. With no view model bound, typing does not throw. Calling `invalidateAll` twice leaves a single watcher, so one edit yields one query update rather than two. `setVariable(2, vm)` returns true and binds it, and another id returns false. It would also help to check that `DataBindingUtil.getBinding` on the root returns this instance.